There is currently no way to save the daily study streak data that comes back from the server. Its Room implementation class has an insert adapter, but it is not a DAO type and exposes no write. Callers need to upsert this data so a newer copy replaces the stored row with the same id.

Right now `DailyStudyStreakServerDataDao_Impl` is a standalone final class. It holds the `RoomDatabase` and a `DailyStudyStreakServerDataInsertAdapter`, but it extends nothing and offers no method that uses the adapter. Nothing that expects a DAO can be handed this class, and the adapter is never reached.

I'm making the Impl extend an abstract DAO whose constructor takes the database, so the Impl's constructor must first call `super(__db)` and then keep assigning its own fields as before. The DAO's `upsert` runs inside `performSuspending` with `isReadOnly` false and `inTransaction` true. It reaches the adapter by casting `this` to the Impl, so the Impl has to be the class that extends it; any other subclass would fail that cast at runtime. The adapter's INSERT OR REPLACE keeps one row per id.

Whatever builds the DAO from the database probably needs a look, so that it returns this type. A test should pin down two things: upserting twice with the same id leaves a single row holding the second values, and a new id adds a row.